The translation fields on the `Quiz` model are typed as read-only lists. These are the question, the four answers, the answer text, the extra bonus, and the win and lose messages. Kotlin code that receives a quiz cannot add, remove or replace translations in those lists without copying them first. This happens even though each list starts out as a mutable list. The same problem exists in related JSON models such as global missions and options. These models should expose their lists as modifiable, so callers can edit a model's content in place.

Today `Quiz` declares `question`, `answerA` through `answerD`, `answer`, `extraBonus`, `winMsg` and `loseMsg` as `List<Translation>?`, each defaulting to `mutableListOf()`. At runtime the default object can be changed, but the declared type is read-only. Kotlin callers therefore cannot call `add` or `clear` on it without an unchecked cast or a copy. A copy loses the shared reference the rest of the model holds. The declared type is the problem, not the data.

Widening each declaration to `MutableList<Translation>?` fixes this. It keeps the property names, the `@JsonField` names such as `extra_bonus`, `you_win` and `you_loose`, the nullability and the defaults unchanged, so the JSON mapping should keep reading the same keys. I could keep `List` and add mutating helpers to each model, but that spreads the same workaround over many classes. The consistent fix is to apply the same widening to `GlobalMission`, including `activitiesType` and `levels`, and to `Option.name`.

Widening the type also narrows what callers may assign. Any Kotlin code that sets one of these properties from a read-only list now fails to compile and needs a mutable collection. The Java mapping in `RealmRun` builds run achievements into a local list, and I am making it an `ArrayList` for the same reason. Other callers probably need a look too. A test should parse a quiz from JSON, check each translation field still fills in, and check a translation can be added to a parsed list in place.